The app has no way to report a user to the server. Today a user who is cheating, advertising or harassing can only be blocked or removed. Users want to report such a user with a kind of report, a reason and the recent chat, so the server can act on it.

BuddyOperations already builds each server request the same way: a MultiByteTag with tag 0x01, a command value under key 13, then the arguments as Values, sent through sender.sendRequest(mTag, this).send(). The answers probably come back through the shared listener, with success reaching onStatusOnly and failure reaching onStatusChanged. Nothing sends a report yet, so I am adding one more final method that follows this pattern with command 93. I am not building a separate request path, because that would split how answers reach the listener.

The request carries the user id under key 1, the mobile number under key 3, the reason under 5, the type under 6 and the chat summary under 7. The type is a string code: "1" cheat, "2" advertising, "3" harassment, "9" other. A null reason or type is left out of the request rather than sent empty. The summary is always added, so what a null summary does inside Value still needs a look. A test should check the command byte 93 and each key, that a null reason or type drops its field, and that success for 93 arrives at onStatusOnly.